HistoryFragment's lazily created `viewState` is typed as a `HistoryViewState`, but the history screen needs it to be the adapter that backs the list. The fragment should build and expose the class that actually drives the history list, so the screen and its list stay consistent.

Right now HistoryFragment imports `app.binding.HistoryViewState` and builds one lazily with `LazyThreadSafetyMode.NONE`. The KDoc on it warns that the first read must come from a single thread. The need is that this property should hold the list adapter type, `HistoryListAdapter`, from the same package. I am probably renaming the class elsewhere, or making it into an adapter. So here I only switch the import, the declared type and the constructor call. I keep the property name `viewState`, the lazy mode and the comment as they are, so callers that read `viewState` still compile as long as the members they use still exist.

Still to check: `adapterHolder` and any other code that touches `viewState`, because they may depend on methods that differ between the two classes. Any leftover references to `HistoryViewState` across the project also need a look. A test should confirm that the fragment's `viewState` is a `HistoryListAdapter` and that the same instance is returned on repeated reads.